In ViolationDetailActivity, the success handler for loading a house violation casts `v.binding` to `ActivityViolationDetailBinding` every time it fills in the remark, violation date and room info. The casts are noisy and repeated. They also hide the fact that the view's binding should already carry the right type. I want the handler to set these fields straight from the view's binding, with no change in what is shown.

When the `HouseViolationBean` arrives, the success listener sets `tvRemark`, `tvViolationDate` and `tvRoomInfo`. Each of these three writes first casts `v.binding` to `ActivityViolationDetailBinding`. That implies `binding` on `VViolationDetail` is currently exposed as some general binding type. I believe another file now gives `VViolationDetail` the specific binding type, probably through a typed generic parameter on its base view class. That still needs checking across the project. If the type is in place, the casts are redundant and I can use `v.binding.tvRemark` and the others directly. The import of `ActivityViolationDetailBinding` then has no use in this file, so it goes too.

I could keep one local cast and reuse it. That would still leave the type knowledge in the activity instead of on the view, which is where it belongs. The values written stay as they are: `bean.remark`, `DateUtils.timesTwo(bean.create_time)`, and the composed room name. A check should confirm that the file compiles without the import. It should also confirm that loading a violation fills all three text views as it did before.